The permission dialog listener does its parameter null-checks through `p91.i` from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK with an unclear name. The app's own listeners should not depend on it. They should use the standard Kotlin null-check helper, with the same behaviour and message names.

Today, when the positive button is clicked, `PermissionDialogListener` casts the base activity to either `MainActivity` or `NegativeCameraActivity`. It asserts the cast activity is non-null with `p91.i(activity, "this$0")`, then calls `a(...)` on the matching permission launcher. That starts a camera permission request in one case and a write-external-storage request in the other. The null-check borrows a helper from the ads SDK's internal package. This ties our listener to a class we don't own and whose name tells a reader nothing. I'm moving the check to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is plainly named, and keeping the same "this$0" label.

Nothing else in the two cases changes. The launch calls and their permission strings stay the same. The same swap is needed in the other listeners and in `DispatchTask`, where `p91.f` becomes `Intrinsics.checkNotNull` and `p91.m` becomes `Log.e`. I still need to look through the remaining files for leftover `p91` uses. A test should confirm that each case still launches its permission request and that a null activity still throws with the "this$0" name.